The check-in test compares the saved Checkin's stop IDs with the tracked vehicle's lastLocID and nextLocID. That ties the test to vehicle feed fields. It should check the saved check-in's route, 100, and expect the get-off screen's first stop to be the check-in's own nextLocId.

Right now CheckinActivityTest saves a check-in and compares its lastLocId with the vehicle's lastLocID. It then expects the second text in the first row of the get-off screen's acgo_stops list to read "#" plus the vehicle's nextLocID. Both checks treat the vehicle record as the source of truth for the stop IDs. What the test should pin down is that the right route was stored and that the get-off screen shows the stops from the saved check-in.

I'll keep the tripId comparison and swap the lastLocId check for an assertion that saved.getInt("route") equals 100. The first-stop assertion will use saved.getLong("nextLocId"), so the screen is checked against what the check-in actually recorded, not against the feed. One catch is that "nextLocId" on the saved Checkin has to be filled before the get-off screen queries stops. I still need to confirm the check-in code writes that field.